The comment screen for a shuoshuo post is hard to maintain. The contract between its activity and its presenter uses names that do not match what the methods do. The method for liking a comment is named as if it sends a reply. Uploading an image is named like loading post details. A successful upload reports back through something called showError. Deleting and reporting go through methods named after liking posts and following users.

Please make every method and parameter name in that contract, and in the code that implements and calls it, describe what it really does. Behaviour must not change.

Today the activity reaches the presenter through names that say nothing true about the work done. When a comment's praise button is tapped, onPraiseClick calls sendComment. Fetching the Qiniu upload token is setRefreshing. The upload itself is loadShuoShuoDetail. Posting a comment is publishShuoShuo. In the delete/report handler, the two branches call likeShuoShuo and followUser. The claim picker, which maps "zheng" to "1" and everything else to "2", calls deleteComment. The view side is just as misleading. showError receives the uploaded image URL on success, and the activity then posts the comment with it. showToast stores the claim value into detailEntity. hideLoading is what the presenter calls when the comment page request fails. showActionResultWithMessage takes a comment id, not a message, and removes that comment's cell.

The cause is only naming. The interface signatures have also drifted from the implementations. publishShuoShuo is declared with shuoshuoId, content, imagePaths, videoPath and type. The presenter implements it with filePath, message, atArr, toCommentId and TopicId. It then assigns these to task.pics, content, replyUid, toCommentId and replyId. So anyone reading the contract gets the wrong idea of the argument order. I want each name to follow the task field it feeds or the action it triggers. That gives likeComment, uploadImage, loadUploadToken, createComment, reportComment, deleteComment and claim on the presenter. On the view it gives showCommentLikeResult, onImageUploaded, showClaimResult, onCommentsLoadFailed, showDeleteResult and showReportResult. The boolean parameters that only control the loading dialog become showLoading.

I could add correctly named methods that delegate to the old ones, or just put comments on the old names. Both leave the misleading names callable, and the first doubles the contract's size. A straight rename keeps one name per operation, and the compiler enforces it across the interface, the presenter and the activity. Every call site keeps passing exactly the arguments it passes now. The delete/report handler keeps its current wiring, so the branch guarded by the flag named report now visibly calls deleteComment. That pairing deserves a separate look rather than a silent fix here. createComment also receives relationId and pendingParentId in its content slot. I leave those arguments as they are.

Some things need checking beyond the interface. Names like showError, showToast and hideLoading are generic enough that BaseView probably declares some of them too. If it does, the activity's old overrides were satisfying BaseView as well, and renaming them could leave the activity without an implementation BaseView requires. Anything else implementing the contract, or calling these methods, must be updated in step. The presenter comment in handleToken refers to the upload method by name, so it should name uploadImage. The doc comment on the delete-result callback should say it carries the deleted comment's id.

Edge cases stay as they are because no logic moves. The activity still asks for a token first when uploadToken is null and uploads directly otherwise. showUploadToken still uploads pendingContent. uploadImage still does nothing for an empty path or a missing stored token, and still destroys any earlier upload task. onImageUploaded fires only when the activity context is valid, the view is non-null and the upload info is OK.

A test should check that each UI action still reaches the same server task with the same fields. Praise should produce a like request. The claim picker should send "1" for "zheng" and "2" otherwise. The upload path should post a comment with the returned image URL as pics. A failed comment-page load should end load-more on the adapter. Deletion should remove the cell matching the returned comment id. A successful report should show the "您的举报我们已受理！" toast.